The room and topic lookups pass a bare magic number, 14, as the access level they ask the server for. Nobody reading the code can tell what that number means or whether it is still right. The request should state the intended access level by name, while keeping the same behaviour.

Both the room lookup and the topic lookup build a GETROOMS or GETTOPICS command with getServerName(), the name pattern (which defaults to "*" when empty) and a hard-coded new Integer(14). That 14 looks like the access-control level the caller wants to filter by, and I take it to be the manage level. DestinationAccessControlList.MANAGE is the natural constant to use. Referring to it ties these calls to the same definition the access-control code uses, so the two cannot drift apart. I'm keeping the new Integer wrapper and changing nothing else in the argument order or the reply handling.

First I need to confirm that MANAGE equals 14. If it does not, this is a behaviour change and not a cleanup. I also need to check that DestinationAccessControlList is already imported or resolvable in this class. A test should assert that both lookups still send 14, which is MANAGE, as the access argument, and that they return the same rooms and topics as before.